Every component design class hard-codes the same two numbers. One is the 120-pixel left offset subtracted from the horizontal position when generating constructor code. The other is the count of 4 handle points drawn for focus. Changing either value means hunting through each class, so they should be defined once and shared.

The text area design builds its initialisierungsText by writing the horizontal position as zHPosition minus a literal 120. In zeichne it loops over punktfeld with a literal bound of 4, both when focused and when repainting the handles in white to erase them. The button, text field, line area, switch and scrollbar designs repeat exactly the same literals. The 120 is the width of the designer's left margin, and the 4 is the number of handle points. Nothing ties the copies together, so one class could drift out of step with the others.

I'll refer to a shared Konstant class, using LINKERRAND for the offset and PUNKTZAHL for the point count, in every design class at once rather than keeping a per-class field. Its definition still needs a look. Behaviour must stay identical. The generated x coordinate is still zHPosition minus 120, and both loops still visit indices 0 to 3. PUNKTZAHL probably must not exceed punktfeld's length. A test should check that the generated constructor strings are unchanged.